The chat message list and the conversation preview text decide what to show by comparing against bare numbers and strings: 17, 18 and 19 for row layouts, 10000, 10001 and 10002 for text, image and video, 0 and 3 for upload status, and "9999" for the system group. Nothing in the code says what these values mean, and the same values are repeated across files, so one could easily drift. Every such value should have one named definition that all of these places use, and what users see should stay exactly the same.

Right now MessageAdapter registers its three layouts with addItemType(17, …), addItemType(18, …) and addItemType(19, …), and convert switches on itemType 17 and 18. The binders for my rows and other people's rows switch on ctype 10000, 10001 and 10002. For image and video rows I send, the adapter also switches on status 0, which shows the progress bar with the truncated uploadProgress, and status 3, which hides the bar and wires the click. The avatar click on others' rows skips the user page when gid is "9999", and the image-viewer helper collects paths only for items with ctype 10001. ChatUtils builds the conversation preview from the same three ctype literals. The code works, but a reader has to rely on the trailing comments such as "// text" and "// image" to know what each number means.

The risk is duplication. The ctype values are in at least two files, and the item type numbers have to agree with whatever sets itemType on MessageBean. If one copy changes and another doesn't, rows fall through the when blocks without an error and just render wrong. So I want each value defined once, next to the data it describes. Message types, item types and statuses go on MessageBean as TEXT_MESSAGE, IMAGE_MESSAGE, VIDEO_MESSAGE, TYPE_MY, TYPE_OTHERS, TYPE_NOTIFY, SENDING and RECEIVED. The system group id is app config rather than message data, so it goes in BaseConfigKey as SYSTEM_GROUP_ID. I'll add whichever of these don't exist yet, and I'll make the Int ones const val so they work cleanly as when branch labels.

An enum or sealed class would be stronger typing. But ctype, status and itemType are plain fields that probably get filled from server data or the adapter library's MultiItemEntity contract, and addItemType takes an Int. An enum would mean mapping at every boundary, which is much more change than this needs. Named Int constants keep the wire values and the library contract as they are.

The main thing to get right is that each name holds exactly the literal it replaces. The constants are only a rename, so any slip silently changes behaviour. The name RECEIVED for status 3 is a little odd, because on my own rows it is the state where the upload has finished. I need to confirm it matches how status 3 is used elsewhere before I settle on it. The gid check stays a String comparison, and the data != null guard stays as it is. The nearby comments that still say "Status 0", "Status 3" and "group 9999" remain accurate, but they could later refer to the names instead. The notify layout is registered under TYPE_NOTIFY, and convert still has no branch for it, so its behaviour does not change.

Beyond this adapter, ChatUtils' preview builder gets the same ctype replacement, so both files refer to the same definitions. I'll also search for any other 10000/10001/10002, 17/18/19 or "9999" comparisons on messages, for example wherever itemType or status is assigned, so that no literal copy is left to drift.

A test should fix the constant values to the old literals: 17, 18 and 19; 10000, 10001 and 10002; 0 and 3; and "9999". It should also check that ChatUtils still produces the same preview strings for text, image and video messages, including the case of a text message with a null nickname. For the adapter, it's worth checking that an image row with status SENDING shows progress, one with RECEIVED opens the viewer, and a system-group avatar tap starts no activity.